Two things go wrong during play. Tapping near the top-right corner, where the small in-game button sits, still reaches the gameplay tap handling, while taps in a bottom-right area of the same size are held back instead. The wrong corner is being kept clear. Separately, replaying a finished level and collecting more hearts does not raise that level's stored best score. The first run's score stays even when it is beaten. Button taps should only act as button taps, and a better replay should update the level's best.

In the touch handling of TempleParadiseDashEngine, two places decide whether a tap should go on to gameplay. Each asks Util.isInRect whether the point lies in a box one and a half times the size of IMG_SMALL_BUTTON, placed against the right edge of the screen. The box's top is SCREEN_HEIGHT minus that height, so it sits in the bottom-right corner. The small button is probably drawn at the top right, though I still need to check the drawing code. So a tap on the button falls through to gameplay while level play is running (inGameStatus 0, level not completed), and a bottom-right tap is swallowed. I'll set the y origin to 0 in both checks and leave x, width and height alone. Both checks need the same fix so the two touch paths agree.

The level-complete save has a plain ordering bug. It calls rmsObj.setTotalCoins(currentLevelCollectedHeart) and then tests getTotalCoins() < currentLevelCollectedHeart, which compares the value with itself and is never true. The score therefore only gets written through the getScore() == 0 branch, the first time a level is finished with hearts. I could move the compare above the setter, but what matters is the stored best score, so I'll compare getScore() against the new count. The ==0 branch stays as it is. A worse replay still keeps the old score because the old score is not less than the new count.

A test should finish level 1 with one coin collected, then replay it with two. It should check that the RmsDataStore entry at index 0 reports a score of 2, while the replay unlocks nothing new. Any assertion about the mode-wide heart total has to allow for level 1's best now changing. For the touch fix, a tap in the top-right box during play should not trigger gameplay, and a tap in the bottom-right corner should.